In LoyaltyListUpdater, the second argument of invoke is named obj2. That name tells readers nothing, though in every mode it is the loaded page of results, or null when loading fails. The parameter should have a name that says so, and behaviour must not change.

The invoke method on LoyaltyListUpdater takes an ErrorResponse and an Object called obj2. It then switches on mode. In case 0, case 1 and the default branch it casts obj2 to a List and works on it. Case 1 clears the presenter's products when loadMore is false. The default branch clears the history the same way. A comment on case 0 says a null list steps the page counter back. So in all three branches obj2 is the fetched page or null, and the current name hides that. I will rename it to page, a name that says what the value is and fits the nearby "page counter" wording.

This is a rename of a local parameter only. The Function2 signature, the casts and all the branch logic stay the same. Other code calls this through the interface and not by parameter name, so no caller needs to change. No new test is needed. The existing tests for the list updates should still pass unchanged.